A text sticker's data needs to come through Android's serialization path intact, for example when a screen saves and restores its state. Nothing currently checks that colour, text size, alignment, transform and id survive that round trip, so a regression could go unnoticed.

TextData is written and read as a Serializable, and it holds a paint and a matrix. Those are framework objects that probably are not serializable themselves, so TextData has to rebuild them by hand on read. I can't tell from this test file alone how that is done, so I still need to look at TextData's serialization code. Either way, the risky part is exactly those fields: colour, text size and alignment on the paint, plus the translation in the matrix. The id must also come back unchanged, because stickers are probably matched by it after a restore.

I'm adding a test that writes a configured TextData into a Parcel and reads it back. Going through a real Parcel rather than a bare ObjectOutputStream matches the path Android uses for saved state. The test sets non-default values for every field except the id, so a field that silently falls back to its default fails the check: red colour, size 30, RIGHT alignment, and a translate of 7 and 9. It then compares each field, and the matrix through equals. Only the test file changes.